Across the device tests, the checks that an error path both shows a message and has closed the loading dialog are written as one combined assertTrue: the screen contains the message and does not contain "LoadingAnimationUtils". When such a check fails, the report does not say which half went wrong, whether the message is missing or the loader is still up. The same expression is also repeated in every test. The wanted outcome is one shared, readable way to state "no loading dialog, and these texts are shown" that fails on the specific condition that is broken.

Today each failure-path test in the flight booking tests does the same thing. It drives the app into an error, for example a fare-rules call that returns null or a cut-off "{", a failed checkout, failed cart or add-to-cart calls, or country, state and city lookups that return null or "<html>". It then asserts in one expression that the screen string contains an error text such as "Unable to get fare rules" or "Unable to get states", and that it does not contain "LoadingAnimationUtils". The screen is passed as the message, so a failure dumps the screen. It still does not say whether the text was missing or the loader was still showing, so the reader has to search the dump for both.

The other test classes repeat the same pattern: hotel booking, the flight list, the create-booking form, hotel search and manage reservations. The hotel booking test also has bare assertFalse checks for the loader with no text expected. The sensible home for one helper is DeviceTestBase, which all of these classes extend. I'll add a protected static assertNoLoading(String screen, String... shown) there. It first asserts that "LoadingAnimationUtils" is absent, then asserts each given text in turn, always with the screen as the message. The varargs form covers the hotel case that only checks the loader, so that test can drop its assertFalse import. I considered a two-argument helper, or one helper for the loader and another for the text. Varargs keeps each call site to a single line that reads like the intent, and one helper is simpler.

The order of the checks matters a little. Checking the loader first means a stuck loader is reported as that, even if the message is also missing. That is the more important regression these tests exist to catch. Each text is checked on its own, so a missing message fails at that text's assertion. The one-line pass/fail outcome of each call site stays the same: the same conditions must hold. Some expected texts are view markers rather than messages, such as "[destinationsTextInputEditText]", "[noRoomsTextView]", or the quoted "\"No bookings found\"". They are passed through verbatim, so no escaping changes.

In this file every replaced assertion keeps its expected text exactly as it was: "Unable to get fare rules", "Unable to add Passenger Details", "Unable to get Booking Details from Server", "Unable to perform add to cart", "Unable to get countries", "Unable to get states" and "Unable to get cities". The routing and the actions before each check are untouched, so the tests exercise the same paths.

No new test is needed for the helper itself. What matters is that every converted test still passes as before. A deliberately broken case, such as a loader left open, should now fail on the loader assertion rather than on a combined boolean. I'll also check that assertTrue is still imported wherever other plain assertions remain.